Some JCoManager tests use identifiers like "server-job", "destination-job" and "session-job" for the server, destination and session they register. Nothing in these tests involves a job, so the names mislead readers about what is being checked. They may also clash with names used elsewhere, because JCo's providers are global and keep state between tests. Each test should use its own identifier that says what it covers: a server or destination added, read by JCo and removed, and a session scope that is created and then finished. Test behaviour must not change.

Three tests register entries with JCo's process-wide providers, taken from Environment, under fixed names. serversAreAddedReadByJCoAndRemoved adds a server as "server-job", checks that getServerProperties hands back the same Properties instance, removes it, and expects stderr to contain "JCo: deleted server-job". destinationsAreAddedReadByJCoAndRemoved does the same for "destination-job". It also checks that the properties read back gain JCO_POOL_CAPACITY "0" while the caller's copy does not, that a lookup blocks while the provider monitor is held, and that destinationMatches holds. sessionScopesAreCreatedForNewKeysAndFinished asks for a session reference for "session-job", checks its ID, identity on a repeat call, and that it is alive until contextFinished.

None of this has anything to do with jobs, so the "-job" suffix suggests a concept these tests don't touch. The providers are global singletons registered once per JVM, so a name left behind by one test can leak into another. A name that reads like a shared fixture invites reuse. I can't be sure another test in the class or module uses the same strings, and that still needs a look. Either way, giving each test its own descriptive name keeps them apart.

I'll rename in place and keep every assertion as it is. "server-added" and "destination-added" match the added-read-removed pattern in the method names. "session-scope" matches the session-scope test. I could pull the names into shared constants or generate unique ones per run, but the stderr assertions embed the name in the expected message text. A literal keeps the expectation readable next to the call that produces it. Random names would also make a failure message harder to read. Constants add indirection for a string used within one method, so plain literals are the better fit.

The one thing I must get right is consistency inside each method. Every place a name appears has to change together: the add call, the provider read, the FutureTask lookup inside the synchronized block, destinationMatches, the remove call, the expected "JCo: deleted …" substring, and the final assertUnknownServer or null check. Missing any one of them would turn a passing test into a false failure, or worse, a false pass. An example of the latter is a null check against a name that was never registered. The auto-named entries from the one-argument addServer and addDestination overloads don't change.

Nothing outside this test file needs to change, since production code only receives these names as arguments passed in by the tests. After the rename, each test should still pin down the same behaviour. Servers return the identical Properties object. Destinations come back with pool capacity 0 and the caller's Properties untouched. Lookups wait on the provider's monitor. Removal logs the deletion message and makes the name unknown. A session reference is stable per key and is no longer alive after contextFinished. I'll rerun the class to confirm it behaves as before.